The cache component's API no longer describes the object that sessions and factories hand back as a cache manager. It is being renamed, along with the session and factory accessor that returns it, so the name says what it actually is. The two content-provider classes in this module still refer to the old type and the old accessor, so they will not build against the updated API. They need to follow the new naming, and their behaviour must stay exactly the same. That covers lazy lookup, the null guard, and how the clear, reset and add requests are handled.

`CacheProvider` keeps a `CacheManager2` field. It fills that field in the constructor from the `CacheSession` that `CacheFactory.create(tag)` returns, through `session.getCacheManager()`. A private `getCacheManager()` lazily re-creates the session from `this.tag` if the field is null. The request-dispatch method calls that getter, logs and returns null when the result is still null, and otherwise branches on the decoded `type`. One branch calls `clear()`. Another calls `reset()`. A third decodes a Base64 query parameter into a `CacheItem` through `ResourceInfo.fromJson` and calls `add(item)` only when the parse does not yield null. `CacheProvider2` has the same shape: a `cache` field, a lazy `getCache()` that uses `CacheFactory.getInstance(key).getCacheManager()`, and a `getType` that returns null when the cache is missing.

The need is purely a naming one. In the cache API, the type behind these calls is now `EventQueue` in `com.bytedance.sdk.component.cache.api`. The accessor on the session or instance is now `getEventQueue()`. Neither provider compiles until its imports, field types, local variable types and accessor calls point at the new names.

I could leave a type alias or a deprecated `CacheManager2` around so these classes keep compiling. But that splits one concept under two names, and the providers are internal callers that I can simply update. So I rename consistently. In `CacheProvider` the field becomes `eventQueue`, the private getter becomes `getEventQueue()`, and the local in the dispatch method becomes `eventQueue`, so readers are not left with a variable called "cacheManager" holding an event queue. In `CacheProvider2` I keep the field name `cache` and the getter `getCache()`. Only their types and the accessor call change there, which keeps that edit small. I leave the lookup paths as they are: `CacheFactory.create(this.tag)` in one class and `CacheFactory.getInstance(key)` in the other. Unifying them would be a behavioural change and does not belong in a rename.

The edge cases are the ones the code already handles, and they have to survive untouched. The lazy getter must still re-fetch only when the field is null. The dispatch path must still log and return null when no queue is available. `add` must still be skipped when `ResourceInfo.fromJson` returns null for an unparseable payload. The rename only works if the renamed type exposes `clear()`, `reset()` and `add(CacheItem)` with the same meaning as before. That is probably the case, but I should confirm it against the API class rather than assume. The encoded log strings and `type` constants stay exactly as they are.

Anything else in the project that imports `CacheManager2` or calls `getCacheManager()` on a session or factory instance will break the same way. I need to search for those usages and update them together with the API rename and these two providers. The `CacheSession` and `CacheFactory` changes themselves live in the cache core and API packages, so I still need to check that they are consistent.

For tests, compilation against the renamed API is the first check. Beyond that, a test should pin down the observable behaviour. With a stubbed session whose queue is null, the dispatch method and `getType` return null. For each `type`, the matching call (`clear`, `reset` or `add`) reaches the queue that the session returned. An invalid Base64 or JSON payload results in no `add` call. The queue should also be fetched only once across repeated calls when it is non-null.